On the board, the two highlight settings seem wired backwards. Turning off same-number highlighting removes the row/column/box highlight instead, and turning off region highlighting hides matching numbers. Each setting should control its own highlight, so the preferences do what they say.

The board view's update call passes the spacing values, a copy of model.highlightedCells, two booleans from SettingsStore, and then model.isHighlighting. Today showMatchingNumbers goes first and showRegionHighlight second. The view's parameter order is row/column/box highlight first, then same-number highlight, so each setting lands in the other's slot. I'm swapping the two arguments and leaving a short comment on the expected order, because two adjacent booleans are easy to mix up again. I'm not renaming or reordering the view's parameters, since other callers probably depend on that signature and that would still need checking. The "!= false" default-on behavior stays as it is.

Separately, the board's Java helpers read a request code from the activity, so I'm adding a REQUEST_CODE constant of 0 next to DEFAULT_VALUE in the companion object. The helper side needs a look. A test should set each setting off on its own and check that only the matching highlight disappears.